When the test driver finishes an activity, whether by popping it off the back stack or by clearing down to an earlier activity on a new intent, any dialogs or popups it left open stay in the visible window list. That is unlike a real phone, where they close with their activity. Those windows should go too, so that tests see what a user would see.

Right now both places that tear down a finished activity just call c.stop().destroy(). One is the loop that pops the stack until the running activity is on top, and the other is the back-press path. The window manager is never told, so any dialog attached to that activity's token stays registered. The method that lists the windows a user sees, newest first, then still reports dialogs from an activity that is gone. I want one private helper that does the stop and destroy, then asks WindowManagerGlobal to close every window tied to c.get().getActivityToken(), passing the class name and "Activity" as the who/what labels. Both call sites use the helper, so the two paths cannot drift apart.

Closing after destroy() still works, because the activity object and its token remain reachable through the controller. I still need to check that closeAll copes with a token that has no windows. A test should open a dialog in a second activity, press back, and assert the visible window list holds only the first activity. It should also cover the clear-to-running path with a new intent.